On the "mine" page, drag-and-drop setup for the card list and manual execution of scenario cards do not build against the reworked scene-engine access and draggable-module code. The page refers to an unclearly named draggable-module type with a bare `a` field for turning dragging on, and it calls a separately named execution method for success-version cards. The page should build and behave as before: cards stay draggable, and tapping a deployed card runs its scenario. It should use the same execution call that the rest of the app uses.

Today `setDragAndDrop` gets the card provider's draggable module, typed as `cafebabe.dd`, and sets its field `a` to true to enable dragging. It then sets `f` to the drag listener, `c` to the `DragCallback`, and `b` to a new `ItemTouchHelper`. In the card click path, a deployed card with a success-code version runs `FGCUtils.INSTANCE.executeScenario2(scenarioCardId)`. Otherwise it runs the four-argument `executeScenario` with `ExecType.MANUAL`. The engine access in `FGCUtils` is being rewritten as a single entry point over `VirtualApp`, and `HiScenario` moves to calling `executeScenario(uuid)` for the same success-code case. The `executeScenario2` name should go away from both callers.

I plan to rename rather than wrap. The module type becomes `TouchHelperConfig`, and its enable flag becomes `dragEnabled`. That way this file reads as what the module is. Adding an adapter around `dd` would only hide the unclear name. The other fields, `b`, `c` and `f`, I leave as they are. Renaming them too would widen the change beyond what this page needs.

The branch on `isSuccessCode` keeps the same shape, and so does the deployment check before it. Only the one-argument call changes name. I still need to check a few things elsewhere. The adapter must expose `getDraggableModule()` with the new type, and no other user of `dd` or its `a` field may be left. The one-argument `executeScenario` on `FGCUtils` must behave like the old variant did, with no engine connection needed up front. A test should pin down several points. The draggable module reports dragging enabled after setup and carries the callback and touch helper. A deployed success-version card triggers the one-argument execution. A non-success card still goes through the manual four-argument path.